The spacing tokens in the design system are being renamed to lowerCamelCase, so `DsSpace.margin` replaces `DsSpace.Margin`. This screen still refers to the old capitalised name. That breaks the build and leaves its spacing out of step with the other screens. It should use the new token name.

This file reads `DsSpace.Margin` in two places. One is the column spacing inside `LockedIndicatorBlocks`. The other is the content padding and item spacing of the `LazyColumn` in `TransferTab`. Newer component code elsewhere, such as the banner carousel, search field and primary button, already uses `DsSpace.margin`, `DsSpace.row`, `DsSpace.tight` and `DsSpace.block`. So the token object is probably moving to lowerCamelCase names. Once the old name is gone, the capitalised references here stop compiling.

I could keep a deprecated `Margin` alias on `DsSpace`. That would only spread two spellings through the codebase. Renaming the call sites is a mechanical change, and it should not change layout as long as `margin` holds the same value `Margin` did. That still needs a check in the theme file. I should also search the project for any remaining capitalised `DsSpace` members. A compile is the real test here. A screenshot check of both tabs would confirm the padding and spacing are unchanged.